In the blog list, a row whose item has a logo sometimes shows no picture once the list is scrolled. A reused row that last showed an item without a picture keeps its image column hidden and collapsed. Each row should show only its own item's picture.

In BlogAdapter.getView, an item whose logo is empty or "0.gif" counts as having no picture. That path probably hides linear_news_item_image and collapses its width to zero. When that convertView is later bound to an item that has a logo, only temp.img is made visible. The outer column stays hidden and collapsed, so the picture never appears. I still need to confirm exactly how the no-picture path collapses the column.

I could restore the column inside the logo branch only. Instead, I will reset it before the branch: make the column VISIBLE and set its width to WRAP_CONTENT. That way every bind starts from the same state, and the no-picture path can still collapse it. NewsListAdapter has the same collapsed linear_img problem and needs the same width reset. A test should bind a "0.gif" row first, reuse that view for an item with a logo, and check that the column is visible with a non-zero width.